The default-thumbnail path in ThumbnailVaultFileExtractServlet leaks file handles. When reading the fallback icon image fails partway through, because the read or the write to the response output throws, the FileInputStream on the image file is never closed. On a long-running server repeated failures can pile up open handles. The stream should be closed on every exit path, success or failure.

Right now the method resolves the icon image file, opens a FileInputStream on it, sets the Last-Modified and Date headers, reads the bytes, writes them to the output stream and then calls fis.close(). That close is the last statement in the try block. If anything before it throws, such as the header calls, the read or os.write, control goes to the catch, which prints the stack trace and returns false. The stream is left open until garbage collection, if it is ever reclaimed at all. The early return when imgFile is null, not a file or unreadable happens before the stream is opened, so that path needs nothing.

I'll declare fis as null before the try, assign it inside, drop the in-block close, and add a finally that closes it when non-null, swallowing IOException so a close failure can't change the return value. That means importing java.io.IOException. The placeholder-image fallback in VaultFileExtractServlet follows the same open-read-close-in-try pattern, so I'm applying the same fix there. A test should make the output write throw and then check that the input stream was closed and the method returned false.